The provider fields have misleading names. The AdConfig is called `requestInfo`, the object that posts events is called `sdkConfig`, and the id carried in every AdEvent is called `placementName`, which is easy to confuse with the "placement_id" config value. Adapter code is hard to read and easy to get wrong. The names should say what each field holds.

Today RefreshTask reads "placement_id" from `provider.requestInfo` and passes it through `u.c`. If the result equals exactly "active", it posts event 1001 through `provider.sdkConfig`; any other status posts 1000 with NO_FILL. Both events carry `provider.placementName`. The names mislead in three ways. `requestInfo` is the AdConfig the constructors receive. `sdkConfig` is used only to post AdEvents. `placementName` is the identifier the provider was created with, and it is not the "placement_id" read from the config. I rename them to `adConfig`, `eventBus` and `requestId`. I keep direct field access rather than adding accessors, because every adapter and helper task already reads these fields directly.

The rename has to land in the provider base classes and in every subclass and task at once: the Unity, Vungle, Google banner, interstitial and native adapters, the timed-refresh provider and their runnables. Otherwise the build breaks. Constructor parameters get the same names. Behaviour must not change: the same event codes, the same NO_FILL branches and the same "placement_id" and "refresh_interval" lookups. A test should pin down that RefreshTask still posts 1001 only for the exact status "active", and 1000 with NO_FILL otherwise. Both events should carry the id the provider was built with.